Two problems in the main screen. First, getMainActivity() hands callers a bare MainActivity object with no window or views instead of the activity that is actually running, so anything reaching the main screen through it works on the wrong object. It should return the live activity once the main screen exists. Second, opening the profile or about entry from the side menu clears the other menu highlights but leaves the device band entry highlighted. The device band should be cleared like the others.

Right now getMainActivity() returns the cached mainActivity field, and the only code that assigns it is getMainActivity() itself. So the first call creates a bare object that is not the running activity and has no window or views. Any caller that touches the UI or context through it is working on the wrong instance. The fix is to store the real instance at the start of onCreate, right after super.onCreate and before setContentView and the AppManager registration. That way anything triggered during setup already sees the right instance. I could instead look the activity up through AppManager, but its API still needs a look, and a plain assignment fits the existing lazy getter. A call made before onCreate still falls back to the bare object, and the Javadoc should say that. Whether the field needs clearing in onDestroy to avoid holding a dead activity needs checking.

In viewOnClickListener, the profile and about cases clear mHealthGoal, mAlarmClock, mCircleFirends and mCamera but skip mDeviceBand, so the band entry stays highlighted. I'll add mDeviceBand.setSelected(false) to both cases and update the comment. A test should check that getMainActivity() returns the created activity after onCreate, and that clicking profile or about leaves mDeviceBand unselected.